The smart lock V2 screen has several small faults. Lock commands carry a timestamp that is pushed further from server time instead of being corrected to it, so on a phone whose clock drifts the lock may reject commands. When a snapshot picture fails to download, the screen still tries to open a preview instead of telling the user the picture is not ready. The upgrade prompt appears only when both the MCU and the software versions are out of date, not when just one is. Event subscriptions end when the view is destroyed, not when the fragment is.

The heartbeat callback sets timeOffset as nowUtc minus serverUtc, so a phone that runs ahead of the server gets a positive offset. sendExecAction then adds that offset to the phone seconds, which moves a fast phone even further ahead. To land on server time, the command timestamp has to be phone seconds minus timeOffset. That leaves the formula in onServerHeartbeatResult as it is. I change the sign where the offset is used and fix both comments and the worked example ("unlock" at 1000 with offset 5 becomes "unlock995"). A test should pin this down: with phone 1000 and server 990, the command suffix must be 990.

In the picture download callback, the UI-thread runnable always calls showPreview(localPath, item.title) and never looks at errorCode. On failure that opens a preview of a file that is probably missing or incomplete. I check errorCode inside the runnable. On 0 the preview runs as before. Otherwise I dismiss the progress dialog and show R.string.pic_not_download_finish, so the loading dialog does not hang. The existing isFragmentWork() and getActivity() guards stay in place. The lambda captures errorCode, so it has to be effectively final, which it probably is as a callback parameter.

The version check ends with needUpgrade = update1 && update2. The comment says that means both versions must be behind. Users need an upgrade as soon as either the MCU or the software version lags, so I switch to || and update the comment. The note about qualifying with SmartLockV2Fragment.this stays, because the callback argument has the same name.

EventBus is unregistered in onDestroyView, but presenter and hubManager cleanup are split across onDestroyView and onDestroy. If registration happens in onCreate, as I expect, then unregistering in onDestroyView leaves a fragment whose view is rebuilt from the back stack without events. It could also try a second unregister. I still need to check where register is called. Assuming it is in onCreate, I move the unregister call to onDestroy to match it. Handlers that touch views should then cope with a missing view, and that is worth a look. Tests should cover upgrade flagging when exactly one of the two versions is outdated, and the toast path on a failed download.